The application class exposes two ways to read the current user and user id: plain getters that only hand off to the `_2` readers. The redundant pair is going away. The register flow must still compile and still store the token holder's id and fetched profile, so a later start sees a logged-in session.

In `imLogin` and the user-info callback I assign `MyApplication.getInstance().userId` and `.user` with Kotlin property syntax. That only works while the Java class has both a getter and a setter. Once `getUser()` and `getUserId()` are dropped, leaving `getUser_2`/`getUserId_2` as the readers, Kotlin no longer sees `user` or `userId` as properties, and these assignments stop compiling. I call `setUserId(...)` and `setUser(...)` directly instead. The same Java methods run as before, so `setUserId` still writes the id to MMKV. I keep this instead of adding Kotlin-friendly getters back, because readers elsewhere are moving to `userId_2`/`user_2`, and a second getter would bring back the duplication.

The `?: ""` fallback for a null bean stays. `result.data` may be null, and `setUser` receives it as is. Whether it handles null cleanly still needs a look, since its body wraps the wallet and `is_vip` handling in a try. A test should check that after registration the id and user read back through the `_2` accessors, as the start test's logged-in setup expects.